Browser login cannot be finished today. The class meant to complete it, OAuthLoginManager, is written against configuration, token-service, endpoint and repository calls the library does not provide, and nothing in the auth setup builds it. After the identity provider returns an authorization code, the app should be able to exchange it, together with its PKCE verifier, for tokens. The tokens should then be stored, the backend should confirm the login, and the stored login should be marked confirmed so the user counts as logged in.

Right now `login` calls `getOAuthEndpointsUseCase.getEndpoints()` and reads `tokenEndpoint`. It takes an `OAuthConfiguration` and a `UserTokenService` with `getTokenExpirationTime`, and it ends in `authRepository.saveSessionExpiry`. The library's own pieces look different. Auth is configured through `AuthConfig`, the token service that `LibraryAuthPart` holds is `UserTokenServiceImpl`, and the endpoints use case gives a `tokenUri`. `OAuthApi` has no code-exchange call, only `refresh` and the client-credentials path. So I am adapting this manager to what exists rather than adding a parallel set of abstractions.

I plan to make the class internal and take `AuthConfig` and `UserTokenServiceImpl`. It will invoke the endpoints use case directly and pass `tokenUri` to a new `requestToken` on `OAuthApi`. The authorization-code exchange needs the redirect URI, so `OAuthApi` has to get the config and `AuthConfig` needs a `redirectUri`. That means every `OAuthApi(...)` construction changes, including the ones in tests. The app module should pass its package-based redirect scheme. The token response's `idToken` can be null, and a login without an ID token is a failure, so I throw an `ApiException` instead of parsing null. The parsed JWT and the raw tokens become an unconfirmed auth row through `AuthorizationTokens.create(..., false)`, which is stored through `storeAuthState`. What it returns is probably the stored auth's id, and that goes on to `authRepository.confirmAuth`. The variable name and comment that still speak of an expiry should get a look.

Order matters: `confirmLogin` runs before the repository update. If the backend refuses with a `LoginConfirmException`, the stored row stays unconfirmed. `LibraryAuthPart` then has to build `oAuthLogin`. A test should drive `login` with a code and verifier, then check three things: the stored USER auth has the expected user id and is confirmed, the component reports logged in, and customer data loads.